When a course is bought from the checkout screen and paid by scanning the QR code, the app shows the work-order pay result screen and not the course purchase result screen that the other pay types reach. Leaving the QR page also leaves its polling and its five-minute auto-close running, so a late reply can still open a result screen after the user has gone. Course QR payments should end on the proper course result. Both timers should stop once the QR screen is gone.

Today PayEWMActivity polls queryPayOrderResult. When the state is 1 it always builds an intent for WorkPayResultActivity and passes the state as the string "1". It has no way to tell a course purchase from a work order. I'll have BuyActivity mark its launch with a "course" boolean extra and pass the buy type along too. When that flag is set, the QR screen sends the user to DealWithActivity with all of its own extras copied over. That carries orderId, orderNo and buyType through without a second list of extras to keep in sync. Work-order callers don't set the flag, so they keep the current screen. DealWithActivity also needs its state-2 retry to stop when it closes. I'll schedule that retry through myPostDelayed and guard it with isFinishing.

The second problem is the lifecycle. The five-minute CountDownTimer is an anonymous object and is never stored, so nothing can cancel it. I'll keep it in a field, mCloseTimer, and add onDestroy, which cancels both timers. It also sets mCountDownTimer to null, so a query reply that arrives after the screen is destroyed finds no timer and probably stops there. A test should buy a course by QR and check that marking the order paid lands on DealWithActivity. It should also check that no further queries are sent after the QR screen is closed.